The panorama view no longer lines up with the live preview screen it drives. It still calls preview methods for sending a PTZ direction on touch release, pausing and resuming playback, and restarting a channel with a device key. The preview screen is being reworked, so those calls need to reach whatever it now offers for the same jobs. Panorama touch steering, pausing and resuming when the view changes, and replay after a key is entered or a build completes should all keep working as before.

Right now the panorama fragment goes through livePreviewFragment for four things. On touch release it sends a computed, non-null direction with sendPtzDirection. pausePreview and resumePreview call pausePlayback and resumePlayback, each behind isFragmentReady. Two paths call playWithChannelUuid: the success callback after the user types a key, and the path that finishes a panorama build. The preview fragment's API is changing alongside this, with many methods renamed or reshaped. So these entry points probably no longer match, and the fragment has to follow.

For the touch release I route the direction through onSlippingEnd with the selected window ID. That looks like the preview's own handler for the end of a slide, and using it keeps panorama steering on the same path as a normal swipe. The null check on direction stays, and the icon still resets after every release. For pause and resume I don't look for a new wrapper on the fragment. I go straight to its video view and call pausePlayer and resumePlayer on getSelectedWinID(), which acts only on the selected window. For both key paths I call onPasswordInput with the window ID and key, so replay runs through the same logic as entering a password by hand.

In the build path, the progress, the Success state and queryPanoramaUrl still run after the restart, so their order must stay the same. Tests should check four things: a release with a direction reaches onSlippingEnd for the selected window, a null direction sends nothing, pause and resume hit only the selected window's player, and both key paths restart the stream with the given key.